The tree-rerooting code carries misspelled identifiers. The farthest-node field in its distance helper is spelled "agrMax" where "argMax" is meant, and the local holding the new root's name is "rooteName". These typos make the rerooting logic harder to read and search. They are part of a wider cleanup of confusing names and redundant casts and conversions across the tree package. The wanted result is correctly spelled names with rerooting behaviour left exactly as it is.

In TreeRootMover, moveRoot calls countMaxPairD on the old root to get a maxDist. It halves md.pairD and passes the node stored in md.agrMax to setPointOfReroot. It then builds a fresh root name, starting from "root" and appending "_2" while the name already exists in t.v. It inserts the new proteinTreeElement, removes the old root from t.v, registers the new one under that name, and sets t.root. The misspellings "agrMax" and "rooteName" are cosmetic, but "agrMax" hides the fact that the field is the arg-max of the distance search.

The fix is a plain rename. The field in the private static class maxDist becomes argMax, and every use follows: its constructor, the call to setPointOfReroot, and the diagnostic println in the test entry point. The local becomes rootName in all four of its uses: the loop condition, the suffixing, the constructor call and the put into t.v. Because maxDist is private to this class, the field rename probably cannot break callers elsewhere, though I should still check for reflective or other access. Other renames in the same sweep happen in other classes, such as XLeft/XRight becoming Ytop/Ybottom in TreeDrawer.countMiddle and score2 becoming score in LeafInfoGenome. They don't touch this file.

Behaviour must not change. A good test reroots a small known Newick tree and checks that the printed d, pairD and argMax name, the resulting Newick string and the new root name match what they were before. It should include a tree that already has a node named "root", so the "_2" suffix path is exercised.